The shopping-list callback, like the other list screens, ends pull-to-refresh and load-more through one-letter SmartRefreshLayout methods, `a(500)` and `b(500)`, whose meaning is unclear. These should become the library's descriptive API, so the code is readable and stays consistent across screens, with no change in behaviour.

Today PDAMyShoppingDataCallback calls `refreshLayout.a(500)` and `refreshLayout.b(500)` in two places. One is onFailure, before the load dialog is dismissed and the network-error toast appears. The other is the tail of the success path, which runs whatever the result code is, with dismissLoadDialog between the two calls. The comment in AllBooksCallback around the same pair of calls says they end the pull-down and load-more states, so `a(500)` probably means finishing the refresh and `b(500)` finishing the load-more. I'll rename them to `finishRefresh(500)` and `finishLoadMore(500)`. I'll keep the 500 delay and the call order as they are, so neither path changes what it does.

This is one piece of a move, across several files, to SmartRefreshLayout's named API. Listeners implement OnRefreshListener and OnLoadMoreListener, and the activity registers them through setOnRefreshListener and setOnLoadMoreListener. So this file has to compile against the same library surface as those files. Other screens that still use the short names need a look too. A test should show that both the failure path and the success path, for code 1 and for other codes, still end the refresh and the load-more.